The purchase form's cart checks of the chosen delivery, payment and recipient, and an unpaid order's payment settings, still fail with "not served" instead of going to the shop. They should reach the shop so the flow runs end to end. The form tests must then open with a cart total the shop agrees with.

Today the network layer's updateOrdersDelivery, updateOrdersPayment, updateDeliveryRecipient and fetchOrderPaymentSettings all return Single.error(NotServed(...)). Any form step that needs these checks never reaches the backend replacement. I am wiring them to PurchaseService's validate calls and to getOrderPaymentSettings. Each validate call hands back the same settings once the shop accepts them. Because the shop now really does the checks, the form's view of the cart probably follows what the shop works out. I expect a total that doesn't match to make the form offer the CartValueChangedSheet.

In this test class, two tests open the form with totalCartCost 92.97. One is the courier, address-from-list and bank-transfer test, which asserts that no value sheet is showing. The other is the gift-card test. I am setting both to 79.98, which I take to be the test cart's total as the shop computes it. The rest of those tests stays as it is. A separate network test should pin the new behaviour down. It should show that a courier delivery and the recipient pass and come back unchanged, and that a method the shop does not deliver with gives HTTP 400. It should also show that an order waiting for payment offers the shop's checkout methods, and that a paid one is refused.